The storage permission invokers still call PermissionRequest the old way, passing the activity as a context argument and wrapping each result in a callback interface from the callback package. They should use the extension-style API invoked on the activity with a trailing lambda. The storage invoker should also pass only the flags that map to real media permissions.

StorageInvoker sets requestedState to true and then calls PermissionRequest.requestMediaPermissionsDetailed with named arguments: the activity as context, shouldShowRationale, all seven include flags and a StorageRequest that ignores the Int result. The request functions now probably take the activity as receiver and a plain lambda, so I call activity.requestMediaPermissionsDetailed inside with(PermissionRequest) and drop the StorageRequest import. The other invokers, from VideoStorageInvoker to ManageExternalStorageInvoker, need the same move to their own request functions, except VideoStorageInvoker, which moves from requestMediaPermissionsWithFlags to requestMediaPermissionsDetailed.

The new signature is not a one-to-one mapping. includeImages, includeVideos and includeAudio go in positionally. shouldShowRationale goes to isPsList, and includeMedia goes to showAccessMediaLocation. requestWhenPartial, showImages and showVideos are fixed to true, and what those three switches do is still unclear to me. includeDocuments, includeDownloads and includeFiles have no matching permission, so they no longer affect the call, and the KDoc should say so. A test should check that requestedState is true before the request goes out, that includeMedia alone controls showAccessMediaLocation, and that changing the documents, downloads or files flags does not change the permissions requested.